Several generated data-binding implementation classes, including the item receive-all activity binding, declare their live-data view model fields with the unclear type name `L_2`. It is hard to tell what these fields are, or that they are the standard mutable LiveData holders the view models expose. The other binding classes for the same screens should agree on the type. I want every binding that reads these observable fields to use the readable, standard mutable LiveData type instead. Behaviour must stay exactly the same: the same fields are observed, and they are re-read and rebound under the same dirty-flag conditions.

In this binding, `executeBindings` declares local holders for `viewModel.selectAll`, `viewModel.searchText`, `viewModel.dialog` and `viewModel.branchQuery` as `L_2`. The observable-change switch also casts the incoming object to `L_2` in case 1 and case 3 before dispatching to `onChangeViewModelSearchText` and `onChangeViewModelBranchQuery`. The values are then read with `getValue()`, for example `viewModelDialog.getValue()` unboxed through `ViewDataBinding.safeUnbox`. Nothing in this code needs a type narrower than a mutable LiveData. The name `L_2` says nothing about that, and I'm not sure what it refers to. So I will use `androidx.lifecycle.MutableLiveData` directly.

I'll swap the import, the two casts and the four local declarations. I'll keep the raw type rather than adding generic parameters, because the existing reads already cast the value (`(Boolean) viewModelDialog.getValue()`). Adding generics would mean touching every read site and would widen the change for no behavioural gain. The `K_2` and `I_2` references, such as `viewModelSelectedBranchName`, refer to different types. Their meaning is also unclear, so I'll leave them alone rather than guess at them. The dirty-flag masks (0x61, 0x64, 0x68) and the switch cases stay the same.

One constraint is that the view model fields have to be assignable to `MutableLiveData`. Assignments like `viewModelSelectAll = viewModel.selectAll` will only compile if the view model declares them as that type or a subclass. That needs checking in the receive-all view model and in the others involved. The same renaming has to happen in the sibling bindings that use `L_2` for these holders: the Torda Nia home, search purchase owing, shipment, voucher code add and sales order list bindings, plus any further files that import `L_2`. If I miss one, it keeps referencing the old name. Once nothing uses `L_2` any more, it can probably be dropped, but I should confirm that with a project-wide search first.

Testing is mostly about compilation and unchanged wiring. The project should build with no remaining `L_2` references in the bindings. A binding test should pin down that posting a new value to `searchText` or `branchQuery` still triggers the corresponding change handler and rebinds. It should also check that `dialog` still unboxes to false when its value is null, and that replacing the view model rebinds all four fields.